Events built through EventBuilder never get a realEndTime, so isCrossDay compares each event's start against epoch zero instead of its actual end. The cross-day check therefore gives a wrong answer for every built event. It should measure from start to the event's real end, using endTime when realEndTime is absent.

Right now isCrossDay passes startTime and realEndTime to CalendarHolder.secondaryProvider.isCrossDay, substituting 0 when realEndTime is null. The doc comment admits EventBuilder never sets realEndTime, so every built event compares its start against the epoch. Whether that reads as cross-day depends on how the provider treats a backwards range, but either way it has nothing to do with the event itself. The obvious fallback is endTime, which every event already has. I prefer that over returning false for a null realEndTime, because a built event that really spans midnight should still report cross-day. When realEndTime is present it still takes priority, so events that set it behave as before.

I'll rewrite the doc comment to describe the endTime fallback. Callers that may have quietly depended on the old result still need a look. A test should build an event with no realEndTime that spans midnight and expect true, and one that stays within a single day and expect false.